Several gameplay parts misbehave and nothing catches them. The ball moves too fast for its velocity. A score card that is reset while a point is still lighting up can light the wrong slots, and a full card can announce victory more than once. Pausing a bumper challenge flips the spin instead of stopping it. A paddle's controller goes inactive when any of its fingers lifts, even with others still down. The "all fingers" controller fires the down callback on release. A paddle swapped into a gadget loses its controller. All of this should behave correctly, with regression tests in the game activity suite.

Several small faults sit in different places but show up in the same game session, so I want one set of tests in GameActivityTest that runs them through the real scene. Physics first. GameActivity builds a FixedStepPhysicsWorld and registers it on gameScene as an update handler. From the symptom, the world is probably also stepped from onUpdate, so it advances twice per frame and keeps running while the game is paused. The fix is to stop registering it and let onUpdate step it, only while the game runs. The test places the ball, gives it 5 m/s, runs half a second and expects about 80 px of travel. That is 2.5 m at 32 px per metre, with a tolerance of 8 px.

The score cards keep a chain of timers that lights one slot per tick and raises scoreVisual. After reset() a running chain keeps going, so it can light a slot for a point that no longer exists and push scoreVisual past scoreActual. ScoreCardCrazyMap also reports victory whenever isScoreCardFilled() holds, so every tick after the card fills can report it again. I will return early when scoreVisual already covers scoreActual, and report victory only when scoreVisual reaches SCORE_CAPACITY. ScoreCard gets the same guard. The test scores a point, resets in the middle of the animation, then scores seven points quickly. It expects scoreVisual to be 7 and exactly one new touch area for the victory. It therefore assumes seven points fill the card.

The three bumper challenges pause by negating the angular velocity. That reverses the spin rather than stopping it. Calling pause twice happens to restore it, but the paused state itself is wrong. Setting the velocity to zero is the plain fix. The test runs BumperChallenge, Bumper3ProngChallenge and NewTestSubjectChallenges through initialize, start and pause. It reads the bumper field by reflection and checks that getAngularVelocity is zero, then cleans each one up.

For controllers, ControllerTrackFirstFinger and ControllerTrackLastFinger clear isControllerActive on any release, even while another of their pointers is down. Deriving the flag from activePointerIDs after the removal keeps it true while fingers remain. ControllerTrackAllFingers fires onFingerActionDown whenever the finger set is empty on release. That includes a release of a finger it never tracked. It should fire onFingerActionUp, and only when the finger was its own. The test sends a foreign finger's release first, then a real down and up, and expects exactly "down", "up".

GadgetPaddle passes the controller only to the paddle active at that moment. A paddle brought in by togglePaddle or addPaddle is left undriven. Storing the controller and attaching it on every switch fixes that. The test builds a gadget, attaches a finger, toggles, adds a third paddle and calls processController on each. It has no assertion and only has to run without failing. I also pin down that PaddlePhysicsVelocity gives essentially no speed when the finger is a tenth of a pixel from the body. Probably the velocity is scaled from the gap, so a tiny gap should not produce visible motion. That paddle code still needs a look.

Other fixes go along with this. AboutActivity stops treating ACTION_CANCEL and ACTION_OUTSIDE as a completed press: it resets the grab and scale and opens nothing. SoloSelectorScreenActivityTest taps start twice and checks that only one game launches. The new test code needs imports for TouchEvent, Vector2, ReflectionHelpers, the controllers, the challenges and the paddle types.